The settings menu's logout button has no test. It should ask for confirmation, do nothing if the user cancels, and open the logout screen and close the menu only after the user confirms. Covering this needs two taps on the same button. The screens block a second tap that comes too soon, and the test helper meant to wait out that block does not get past it. A test should be able to tap a guarded button twice, and logout should be proven to leave the menu only after confirmation.

The setting screens test has a helper, `waitBetweenTaps`, that is meant to let the next tap past the screens' double-tap guard. Today it idles the main looper for one second through `idleFor(Duration.ofSeconds(1))`. That moves Robolectric's scheduler clock forward, but the guard is probably checking about 500 ms of real wall-clock time. If so, advancing the looper does nothing for it, and a second tap right after the first is still dropped. I need a working helper because I want to add a logout test that taps the logout button once to cancel and then again to confirm.

The simplest honest fix is for the helper to let real time pass. I will have it call `Thread.sleep(510)`, which is just over the 500 ms window, and wrap the `InterruptedException` in an `AssertionError`. I could instead make the guard read a clock that Robolectric controls, or inject a clock into it. That would change production code only to suit tests, and I don't want to touch the screens for this. The cost is half a second of real time per call, so I should call the helper only where a second guarded tap really follows another.

That makes me look again at the customize-panel test. It calls `waitBetweenTaps` before pressing `save_button`, after a run of list item clicks. Those item clicks probably do not go through the same guard as the button, since several of them in a row already register. So the wait before save is probably unneeded, and I'll drop it rather than pay the sleep. I still need to confirm that the panel test passes without it. While I'm there, the `second` tile variable is used only in `assertFalse(second == fourth)`, which checks nothing about the behaviour, so I'll remove both. I'll also add slot comments to the first three clicks so the later "lowest free slot" step is easier to read. The `Duration` import is then unused and goes too.

The new test, `logoutLeavesTheMenuOnlyAfterConfirming`, builds `SettingActivity` and taps `setting_logout_btn`. It checks that the latest dialog's `dialog_content` shows `wm_dialog_logout`, presses the negative button and idles. It then asserts that no activity was started and that the menu is not finishing. After `waitBetweenTaps` it taps logout again and presses the positive button. It then asserts that the next started activity is `WmLogoutActivity` and that the menu is finishing.

The key thing this test pins down is that cancelling has no side effect, while confirming both navigates and finishes the menu. The wait between the two taps matters: without it the second tap could be silently swallowed by the guard, and the test would fail in a confusing way. An edge case is that an interrupt during the sleep should fail the test loudly rather than let it carry on too early, which is why the exception becomes an assertion error.